The scripted screen driver in the Start class sends remote keys to the top activity or a dialog by calling dispatchKeyEvent, plus a hand-written focus move. That only imitates what the platform does, so scripted runs can behave differently from the screen tests. Keys sent by the driver should reach whichever window is in front, activity or dialog, the same way the tests' key presses do.

The shared test helper press takes a PlaybackActivity. It gets the decor view's ViewRootImpl and, if the activity has no window focus, gives it focus through ShadowViewRootImpl. It then dispatches ACTION_DOWN and ACTION_UP through the root, so the platform's own input stage moves focus when no view takes a D-pad key, and it idles the main looper for 100 ms. Start cannot use it, because its front window is sometimes a dialog's window and not an activity. So it keeps its own moveFocus, which is only an approximation. I want the helper to work on any Window and the activity version to pass activity.window to it.

Inside the helper, the focus check has to move from activity.hasWindowFocus() to window.decorView.hasWindowFocus(), since a Window has no such method. Start can then call press with dialog?.window ?: top.window, and I can delete moveFocus and its now-unused Window import. A test should pin down that an arrow key on a shown dialog moves focus between its views, and that existing activity-based screen tests behave as before.